The training test barely checks the lesson text after a jump. After the first jump it compares only the first five characters, and after the second jump (state 123) it checks nothing. A wrong string or a misplaced first line could slip through, so both cases need a full check.

Today, after `Host.jump(game, true, true, 21, 29)` lands on state 122, the test compares just `substring(0, 5)` of `game.getString(97)` with `text(game)`. After `Host.jump(game, true, false, 21, 29)` lands on 123, it goes straight on to the next `Host.ok` without looking at the text. I am folding the up/down handling of `TextPanel.update` and `GameScreen.updateScroll` into one shared method on `GameScreen` that takes a position and a last index. So I want the test to catch it if the first shown line shifts or the wrong message appears.

Five characters would still match if line wrapping or the top line were off. So I compare `text(game)` with the whole first line that `GameScreen.splitLines` produces for string 97. I add the same check for string 98 at state 123. This assumes the panel starts at its first line and that `text(game)` returns exactly that line, which is probably true but worth a look. `splitLines` also has to be reachable from the test's package.